The data-binding implementation classes in org.gallaren.messenger.databinding are built against the project's own common.BaseDataBinding and common.BindingComponent types, not the standard AndroidX data-binding library. We want them aligned with androidx.databinding, so they use its IncludedLayouts and DataBindingComponent. That lets them work with the standard binding machinery and stay consistent across the module.

Right now FrgAllCardsAndAccountBindingImpl imports common.BaseDataBinding. It types its static sIncludes field as BaseDataBinding.IncludedLayouts, and both constructors take a common.BindingComponent. The public constructor passes that component and sIncludes into mapBindings with 11 slots, then forwards the resulting array to the private constructor, which hands everything to super. So the class depends on the custom common types in three places: the import, the field type, and both constructor signatures. I change all three to androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I keep the fully qualified parameter style this file already uses, and leave the slot count, the sIncludes = null initialisation and the casts of the bindings array alone.

The simpler option would be to keep the common types and adapt them. But these types run through every Impl class, and a partial switch would leave mixed signatures that fail to compile against one another. So FragmentContactsBindingImpl, FrgQrcodeListBindingImpl, FrgArzAllAccountBindingImpl, FrgReceivedReportBindingImpl, both FilterBottomSheet Impls, and the rest move together. I still need to check that each parent binding class, and whatever calls these constructors, accept DataBindingComponent. A test should inflate each layout and confirm the bound views are non-null.